The tracker client and scheduler APIs are awkward to call. They mix static helpers that take the client as an argument, getter-style functions and inconsistent names. Callers such as the peer top-up task want plain member calls and properties, so the code reads idiomatically and stays consistent across the tracker code.

In MorePeersTask, when `cli.dataChannels.size` is below `cli.targetConns`, the code prunes peers through `cli.cleanupStalePeers()`, gathers shared peers, reads `cli.scheduler.peerCount()` as a function, and sends the request through the static `TrackerClient.sendPeersRequest(cli)`. The tracker client API is being reshaped. The pruning becomes `removeUnconnectedChannels`, a name that probably describes what it actually drops more accurately. `peerCount` becomes a property on the scheduler, and request and peer handling become member functions. Other callers follow the same pattern: PeersCallback moves to `cli.handleGetPeers(it)` and ConnectionChecker reads `peerCount` as a property. So this task only has to line up with those signatures.

The gating logic stays as it is. It requests peers only when `peersNum < cli.minConns`, when pending peers are either none or still fit under `targetConns`, and when signaling is non-null and open. The try/catch around the send also stays. A test should confirm that the request still fires under exactly those conditions, and that an exception thrown by `sendPeersRequest` is still caught and logged.